The guide's length keypad has no click handlers for its keys. The digit keys, zero, the decimal point and Backspace must each report the right character to the keypad's key callback, so that a user can type or correct a length value by tapping the keys.

GuideUi already holds small Action0 classes that return kotlin.Unit after their work. The keypad has nothing of that kind, so its keys cannot report presses to the Action1 key callback. I plan two classes. One is for the digit keys and stores its char, and the other covers zero, point and Backspace. Both keep a kind int for the key's position code. Zero is kind 6, point is 7 and Backspace is 8, and Backspace goes out as '\b' so the callback can tell it from a typed character. I could fold zero into the digit class. Keeping the bottom row under one kind switch matches how the layout numbers those keys, though.

Edge case: any kind other than 6 or 7 falls through to '\b'. The caller must pass only 6, 7 or 8, and that still needs a check where the keys are built. Tests should show that each class forwards exactly the expected char and returns whatever onKey returns.